In the scheduler cases screen, when the overlapping-appointment check fails (no response, a null body, or a non-success status), the loading spinner stays on screen behind the "Something went wrong" dialog. The user is left with a stuck progress indicator. The spinner should go away whenever the check fails.

In the response callback, the code treats a null response, a null body or an unsuccessful status as failure. It shows General.ShowDialog("Something went wrong", ...) and returns. mProgress is only dismissed later, in the branch where getOverLapAppointList has entries. When nothing overlaps, it is deliberately left showing for the follow-up booking call. So on the error path, nothing ever closes the progress dialog, and the screen looks busy forever.

The fix is to dismiss mProgress in the failure branch before showing the error dialog. I use the same null-and-isShowing guard as the existing dismissal so that an already-closed dialog causes no problem. I am not moving the dismissal to the top of the callback, because the no-overlap path depends on the spinner staying up into the booking call. I also update the comment in the overlap branch, which currently says dismissal happens only there. I should probably also check whether the onFailure path has the same gap. A test should confirm that an unsuccessful or empty response closes the spinner, and that the no-overlap path still keeps it showing.